The background task in RhythmBean that builds a blurred, color-effected frame and writes it as a PNG into the app cache uses local names that obscure what each object is. `renderer` is the Gaussian blur, `renderer1` is the composite renderer, and `s` is the output stream. I want names that say what each object is, so the method is easier to read and maintain, with no change in behavior.

Inside doInBackground, the code gets the source bitmap and wraps a GaussianBlurRenderer in a BackgroundBlurRenderer. It sets the background bitmap, blur level and effect level on the outer renderer and hands that renderer to a FrameComposer. After getBitmap it releases the composer, then writes the result as a PNG to the cache directory through a FileOutputStream. The naming is the problem. `renderer1` suggests a second, interchangeable renderer, not the one that actually drives the composer, and `s` says nothing. I'm renaming the inner Gaussian object to `blurRenderer`, the wrapper to `renderer` since it's the one passed to setRenderer, and the stream to `out`.

This is purely local, so nothing outside the method needs to change, and the call order stays the same, including releasing only after getBitmap. I'm deliberately not touching the empty catch, the manual flush and close, or switching to try-with-resources. Those would change behavior around failures, and they belong in a separate change. A test is hardly needed beyond confirming that the file at the cache path is still produced with the same content for given width, height, blur and color values.